Tapping the banner card on the More screen is wired to an old card-click entry point. That call hands over a trailing numeric default-argument mask that has to match the callee's parameter list exactly, and it fetches the card id through a getter we no longer want to use. Clicks should go through the same card-click path the home screen uses, with no row type, and keep working when that path's parameters change.

BannerCardLambda.a() gets the id from $idSupplier.getId() and calls HomeCardActions.onCardClick. It passes the repository, index, model, id, a null row type, the six callbacks ($onOpen, $onRename, $onSelect, $onDelete, $onClick, $onSchedule), and a trailing 48. The existing comment says that 48 is a default-argument mask, so the call breaks quietly whenever onCardClick's parameter list moves. I want to route the click through the home screen's card click, which is cardItem in WidgetBridgesKt, and pass the same arguments. I keep the null row type and drop the mask. The id comes from getRowId() instead, and I swap the import to match.

The callback fields are typed with the Qa function interfaces, while cardItem takes Kotlin function types. I cast each field to the matching Function arity: Function2 for open, rename and delete, Function1 for select and click, and Function3 for schedule. These casts only hold if the stored objects really implement those interfaces, so that still needs a look. A test should tap the banner and check that cardItem receives the row id, the null type and each callback at the right position.